The dark mode test in the account settings suite is fragile. When it runs after other tests that opened screens, switching night mode can make AppCompat try to recreate those earlier screens as well. Their looper was already reset when their own test finished, so the recreation runs into a stale traversal barrier and the test misbehaves for reasons unrelated to the mode screen. The test should pass no matter which tests ran before it. It should also confirm that the mode screen's own configuration really turns dark after the switch is tapped, not only that the stored preferences and the default night mode change.

Today darkModeSwitchesStoreTheModeAndTellTheApp builds a ModeActivity with setup(), keeps only the activity, and taps the dark mode and system switches. It then checks AppCompatDelegate.getDefaultNightMode(), the "app_current_mode" and "app_system_mode" preferences, and the sticky ChangeModeEventBean. Setting the default night mode makes AppCompat apply the change to every delegate it keeps in its static sActivityDelegates collection. Screens opened by earlier tests in the same process are probably still in that collection. Their loopers were reset after their tests, so recreating them hits a stale traversal barrier. The failure therefore depends on test order.

Before building the activity, I clear that static collection through reflection. sActivityDelegates is private, so I need getDeclaredField, setAccessible, and a cast to Collection<?>, since I only need to empty it and not inspect its type. I considered finishing or destroying the leftover activities instead, but the test does not hold their controllers, so clearing the registry is the direct fix. The catch is that reflection on a private AppCompat field breaks if the library renames it. The method now declares throws Exception because getDeclaredField and Field.get throw checked exceptions. I add a comment explaining why the clear is there.

I keep the ActivityController rather than only the activity, and I look the views up through c.get() each time. If the night-mode change recreates the mode screen, the controller should point to the live instance, while an activity reference taken earlier might be stale. I still need to confirm that Robolectric's controller really follows recreation. The second tap on the system switch also goes through c.get().

For the test itself, I add a check that c.get().getResources().getConfiguration().uiMode, masked with Configuration.UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES after the dark tap. That proves the screen actually turned dark, not just the global setting, and it needs an import of android.content.res.Configuration. The existing assertions stay as they are. In another file the auth id-number preference key is renamed to "auth_id_number". The settings tests that check real-name data probably need to use the new key, which I still need to look at.